Install referrers from Facebook or Instagram that carry a campaign other than fb4a or ig4a are currently relabelled as "instagram", even when they came from Facebook. The original source should be kept unless the campaign actually marks an ad, so attribution reports stay accurate.

Right now, when the utm_source contains "facebook" or "instagram" and utm_campaign is non-empty, isAdSource is set only for fb4a or ig4a. Source, however, is overwritten for every non-empty campaign. The ternary picks "facebook" for fb4a and "instagram" for everything else. So a Facebook organic link with some unrelated campaign ends up reported as "instagram". The mistake is that the relabel was never tied to the ad check. I'll make the reassignment depend on isAdSource. That way fb4a still maps to "facebook", ig4a maps to "instagram", and any other campaign leaves source as it arrived. I'll also update the comment, since it currently describes the relabelling as intended.

Because the match is case-insensitive, "FB4A" and "Ig4a" still count as ads. An empty campaign skips the block entirely, as it does today. Downstream code that reads source for non-ad Facebook installs will now see the real value. That consumer probably needs a look. Tests should pin down the following cases. A facebook source with campaign "summer" stays "facebook" with isAdSource false. An instagram source with fb4a becomes "facebook" with isAdSource true. A facebook source with ig4a becomes "instagram" with isAdSource true.